When the bottom ad carousel gets a new set of ads, the pager keeps showing the old ad views instead of the new ones. It should display the freshly supplied ads after every refresh, so users see current promotions rather than stale content.

The adapter builds mAdData with a wrapped layout: the last item, then the real ads, then the header item. It then calls notifyDataSetChanged. instantiateItem inflates a view only when mAdItem has nothing at that position, and destroyItem does nothing. Those cached views stay attached to the container. Two things block a refresh. The PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager never re-instantiates pages. Even if it did, mAdItem would hand back the old views bound to the old data.

So when the data is replaced, I walk mAdItem, detach each cached view from its ViewGroup parent, and clear the cache. I also override getItemPosition to return POSITION_NONE, which makes the pager rebuild every page. A smarter position lookup isn't worth it, because the list is small and every entry is new anyway. With destroyItem a no-op, detaching the views myself is what keeps stale children out of the container. I'll update the comment in instantiateItem to say "once per data set". A test should load one list, load a different one, and check that each page shows the new data and the container holds no leftover views.